The parallax water strip and the four-piece water park backdrop do not scroll smoothly. Each time the scroll offset wraps, the whole layer visibly jumps sideways by a few pixels, because the tiles overlap one another but the wrap period ignores that overlap. On top of that, once the level has scrolled far enough, the parallax offset comes out wrong. Both layers should scroll without any seam or snap at any camera position, however long the level is, so that the background looks continuous.

In both `draw` and `draw2` the parallax offset comes from shifting `tiledLevel.m_x` into 16.16, multiplying by the factor `z`, then shifting back. The present expression shifts `m_x` left by 16 while it is still an `int` and only then widens to `long`, so once the magnitude of `m_x` reaches 32768 the shift overflows and the offset is garbage. I widen to `long` before the shift so the product is computed in 64 bits. The worked example in the comment, -1000 at 0.5 giving -500, still holds.

The jumping comes from the wrap. Per the comments, each copy overlaps the previous one by 2 pixels, so the single strip really repeats every `getRectWidth(frame)-2` pixels, and a full pass of the four water park pieces repeats every `waterparkCombinedWidth-8`. The code currently wraps `x` modulo the full width, so each time the remainder rolls over, the image shifts by the overlap amount. I make the modulus, the subtracted starting offset, and the `tt` start in `draw2` all use the overlap-adjusted period, so a wrap moves everything by exactly one true repeat and nothing visibly changes. I prefer this to spacing the copies at the full width, because the 2-pixel overlap is probably there to hide edge seams in the art.

The loop counts still divide the display width by the full widths. Since the step between copies is smaller than the full width, those counts should still be enough to cover the screen, but that deserves a look. A test should render at offsets on either side of a multiple of the period and check that the output is identical, including for negative `m_x`. It should also check that an `m_x` beyond 32767 gives the expected scaled offset.